The notifications screen, like its sibling fragments, still reads like translated Java. It passes the lifecycle owner explicitly to `observe`, calls `getItems()` on the adapter, and sets Home's reload flag through a setter. Other classes are also moving to property-style access, and these calls must keep compiling against that. The screen should also be reachable outside the module. Its behaviour stays the same: paging, deletion reload, error toasts and back navigation.

Right now `NotificationsFragment` is `internal`, and so is `HomeFragment`. Three observers call `observe(this, ...)` on `notificationDeleted`, `error` and `notifications`. The result handler touches `notificationsAdapter.getItems()`, and `goBack` calls `HomeFragment.setReloadOnBack(true)`. `HomeFragment`'s companion flags are moving to plain properties (`reloadOnBack`, `justLoggedIn`, `loggedBySocial`), and the other fragments are adopting a single-argument `observe` extension. So this file has to follow or it stops compiling. I switch to `observe(liveData) { ... }`, `items`, and `HomeFragment.reloadOnBack = true`.

I'm dropping `internal` on the class. `HomeFragment` loses it too, so this stays consistent with its neighbour. I still need to check that nothing in the public signature exposes module-internal types, which probably means the binding class and the base fragment.

The bare `items` expression inside `apply` does nothing, just as `getItems()` did. I keep it so behaviour doesn't change, and `setLoadingState(false)` still runs after it.

The main edge case is lifecycle scope. The new `observe` probably binds to the fragment itself, as `this` did. If it binds to `viewLifecycleOwner` instead, observers behave differently across view recreation, so I'll confirm which owner the extension uses. The deletion path must still decrement `startRow` before reloading.

A test should pin down three things:
- Deleting a notification decrements the offset and requests `getNotifications(startRow)`.
- A first page with no records shows the no-results view, and an error shows a toast.
- `goBack` sets `HomeFragment.reloadOnBack` and pops the back stack.